When two product options contain choices with the same name, the price for one spinner's selection can pick up a choice from a different option. The product's price should be computed only from the choice selected for each spinner's own option, so that prices shown are correct.

Right now `updateUrun` walks every spinner. For each one it takes the selected text and then searches every entry in `opsiyonlar`, matching choices in `selects` by `isim`. The comment says `break` only leaves the inner loop. So the search keeps going into the next options, and if a later option also has a choice with the same name, its `fark` is added too. Which choice is found depends on the name alone, not on the spinner it came from.

The fix is to index the spinners and match each one only against `opsiyonlar[i]`. Wrapping that one option in `listOf` keeps the existing nested loop and its `break`, so the change stays small. This relies on `spinners` and `opsiyonlar` sharing the same order and length. I still need to check where the spinners are built. A test should set up two options that share a choice name with different `fark` values and check that the total adds each difference exactly once.